The `uploadImage` method in `VMCamera` takes a parameter named `info`, which says nothing about what it holds: raw base64 image data with no data-URI prefix. Callers have to read the method body to learn this. The parameter name and its doc comment should state that clearly, and behavior must not change.

At present `uploadImage(String info)` reads the user token from `SPUtils`. It builds an `UpImgReq` and sets its image to "data:image/png;base64," followed by `info`, then sends it through the API service. The doc comment already says the argument must be raw base64 without a prefix. Because the parameter is called `info`, the comment is the only thing telling a caller this. A caller who passes a full data URI ends up with a doubled prefix. I'll rename the parameter to `base64` so the name carries that requirement, and I'll update the comment to refer to the new name.

Java parameter names are not part of the call signature, so callers of `uploadImage` need no changes. I'll keep the prefixing logic as it is. Stripping an existing prefix would change behavior and goes beyond a rename. No test needs to change. If one exists, it should confirm that the request image is still the fixed prefix plus the argument.